On the second step of changing a phone number, tapping to resend the verification code again after a successful send makes the countdown run too fast, dropping several seconds per tick. The countdown should always tick once per second from 60, however many times the code is sent.

In ChangePhoneStep2, a successful sendLoginCode or sendAuthCode callback sets countdown to 60 and posts message 1 to timerHandler with a one-second delay. The handler presumably decrements countdown and reposts message 1 each tick. If a send succeeds while an earlier countdown is still going, a second chain of message 1 starts next to the first. Both chains then decrement the same counter, so the timer speeds up with each extra send. I haven't confirmed how the button is disabled during the countdown, so a repeat send probably gets through somehow.

The fix is to call timerHandler.removeMessages(1) just before posting the new delayed message, in both branches. Then only one chain is ever pending. I'd rather do this than add a "running" flag, because resetting to 60 and restarting is the behaviour I want. A test should send twice in a row and check that the displayed countdown drops by one per second.